The cloud backup list is the odd one out among the app's record lists. It keeps its own item bookkeeping and builds on an older list screen with its own action-menu hooks. Selecting, counting and restoring or deleting entries therefore does not behave like the app's other selectable record lists. It should plug into the same selectable-record behaviour as those lists, so the contextual restore/delete flow stays consistent and only one implementation needs upkeep.

Today `BackupRecordAdapter` extends `CheckableAdapter` and owns a private `ArrayList<BackupRecordItem>`. `setItems(List<HistoryList>)` clears that list in place, refills it, and calls `notifyDataSetChanged()`, and the adapter overrides `getCount()` and `getItem()` by hand. The fragment builds on `BaseListFragment`, with `inflateActionMenu`, `hideSettingsItem` and `onActionItemSelected`. I want the adapter on the typed `RecordListAdapter<BackupRecordItem>` so the base class holds the list and answers count and item lookups, which lets me drop the duplicated overrides. The conversion method can't stay named `setItems`. The base takes a list of `BackupRecordItem`, and a second `setItems` taking a list of `HistoryList` has the same erasure, which is a name clash. So I rename it `setRecords`. It builds a fresh list, still skipping records with no entries because `bindView` reads entry 0, and hands that list to the base `setItems`. A fresh list avoids mutating one the base already holds. I still need to confirm the base notifies observers, since the explicit notify goes away.

In the fragment, `onLoadFinished` and `onLoaderReset` call `setRecords`, and the `(List<HistoryList>) null` cast becomes unnecessary. A null or empty result must still leave an empty list. The fragment moves to the selectable base, implements the loader callbacks, starts its loader once the adapter exists, renames `inflateActionMenu` and `onActionItemSelected`, and drops `hideSettingsItem`. `getRecordCount` returns 0 while the adapter is null, and `getRecordPackageName` returns null because user data has no package. Tests should pin down three things: a null result gives a count of 0, empty records are skipped, and `getItem` returns the matching `BackupRecordItem`.